Two problems with the on-device music library. First, a local song whose file name contains characters such as a space or "#" (for example "03 #1.mp3") does not play correctly when tapped, from either an album's track list or the library search. The player should get exactly the file path the media store reports. Second, if Android kills and restarts the app while an album or artist track list is open, reopening that screen fails because it no longer knows which group it was showing. It should close cleanly instead of crashing.

The library test seeds a host media store with a few tracks, walks the tabs, opens the Golden album, taps a row, and checks through assertTapPlays that the player receives the file path. It repeats that with the search screen filtered on "angkor". Every seeded path is a plain name like "Golden/03.mp3", so nothing exercises file names that are unusual as URIs. I suspect the local track path goes through URI parsing or string building somewhere between the adapter and the player. If so, a "#" would be read as a fragment and a space could be escaped or cut, and the player would get a different path from the one stored in the media store. I still need to trace the tap handler in the local track and search adapters to see where the path gets turned into a URI.

The second issue is LocalTrackActivity. It reads its group from the static fields tracks and type, which the calling screen fills in before starting it. After the process restarts, Android can recreate the activity directly while those fields are null. Today that probably leads to a null dereference in onCreate. Rebuilding the group from the intent would be nicer, but the activity has no such data to rely on, and re-querying the store needs an identifier that isn't kept anywhere. The simplest correct behaviour is to notice the missing state early in onCreate, call finish, and return before touching the views.

For the path, I want the player to receive the exact stored string, or a URI built from a file so it encodes properly. I should not hand-concatenate "file://" plus the path, and I should check that search and album both go through the same code. A space and a "#" together cover the cases most likely to break.

In the test, I rename one seeded track to "Golden/03 #1.mp3" and expect that same string from both the album tap and the search tap. Then I null out tracks and type, build LocalTrackActivity with create only, and assert isFinishing. That fixes the recovery behaviour without needing the later lifecycle steps.